The shared image-loading helper on the Application class is written against image-loader types and methods with unclear single-letter names, so nobody can tell what options it sets or what it does. It should read as ordinary, recognisable image-library calls with the same behaviour: center-cropped image, the same drawable as placeholder and error image, loaded into the given view.

Today loadImage builds an options object from f_2.o0(), calls m(2131624407) and then X(2131624407) on it, and passes it through c_2.v(appContext).m(url).a(options).x0(view). From how these calls chain, f_2 is probably the request-options class and o0 a center-crop preset. The two resource calls are probably error and placeholder, c_2.v the context-bound entry point, and m, a and x0 load, apply and into. Nothing in those names says so, which is the problem. I'll rewrite the method with Glide's public names: RequestOptions.centerCropTransform(), error, placeholder, then Glide.with(appContext).load(url).apply(options).into(view). I'll import Glide and RequestOptions, and drop the c_2 and f_2 imports once nothing here uses them.

I'll keep the application context and the numeric drawable id exactly as they are so behaviour stays the same; turning the id into a named resource is a separate job. Many other screens make the same c_2/f_2 calls and are being moved over too. Some of those still chain the short method names onto the new builder, and they need a look. A test should check that loadImage shows the placeholder while loading, the error drawable when the URL fails (probably also for a null URL), and a center-cropped result when it succeeds.